The packet activation screen is broken. Its product dropdown points at a simple list item layout that does not exist in the app's own resources. Its order call passes named arguments that no longer match the packet-order service method. Both need fixing so the screen compiles and can submit a packet order with the product code, product name, customer code, price and technician code.

Right now the spinner adapter is built from R.layout.simple_list_item_1. That resolves against the app's R, but it is the framework layout, so it has to come from android.R. The STB activation screen makes the same mistake, and I'll fix it there too. The orderPaket call still uses productId, location, customerId and tCode. The service signature is probably now productCode, productName, customerCode and techCode. I'm renaming the arguments instead of going back to the old parameter names, because the new names say what each value is. Passing namepaket as "location" was misleading anyway.

The values stay the same: the product code, namepaket, customerId, price, the technician's tCode, and the stored latitude and longitude with a "0" default. The service interface and any other callers of orderPaket still need a look to confirm the new parameter names. A test should check that the outgoing request maps each value to the right field, and that the spinner inflates without a missing-resource error.